Outside menus, pressing an arrow key can act more than once. A quick tap that lasts a few frames is read as repeated presses, so moving units on the army inspect screen jumps past the intended step. A tap should act exactly once however many frames it spans. Holding an arrow past a tap should still repeat, as it already does in menus.

Today `HG.press` treats the tap threshold as a menu-only rule. Only inside the `menu != null` branch does a repeat wait until `keyHoldTime(key) >= 300` and then fire every 90. Every other path, including `MenuScreen.handlePluginKey` and the game screens, acts on each repeat from the first frame of the hold. The cause is where the check sits. Rather than copy the threshold into each non-menu handler, I'll move it to the top of `press`: a repeat held under 300 returns before anything else sees it, plugin keys included. The menu branch then keeps only its every-third-frame cadence.

Fresh presses are untouched, since the early return applies only when `repeat` is true. To cover this, I'll add a test to `CityTest` that inspects an army placed near headquarters. It drives `keyPressed` and `keyReleased` through reflection with a fresh `HG.instance`, because those methods aren't reachable directly. A long RIGHT hold and a short LEFT tap should each change `Unit.jobless` by the expected amount. The short tap pins that a multi-frame tap acts only once. The exact counts for the long hold depend on what the inspect screen does per key, so I'll check them against that code.